Opening a saved budget from its XML file does not give back the budget that was saved. Accounts, fringes and charges are meant to sit at the index each entry carries, but inserting them shifts earlier entries whenever they arrive out of order. Entries keyed by numeric id go into the categories instead of the group map. The two numeric flag lists are written to column and row flags that the report model is dropping. A load should rebuild every table and flag set exactly as saved, so reopened budgets match what the user worked on.

The handler builds the report context while SAX events arrive. At each closing tag it either stores the buffered text into the current entry, when matchIndex is above -1, or files the finished entry on a closing "li". Named entries (sets, locations, currencies, units) go into maps. Accounts go in at the amount's own index through getAccounts().add, fringes through getFringes().add, and charges through getCharges().add for both the include-group kinds and the group items. The two flag elements parse their text as a number and call setColumnFlag and setRowFlag. The id-keyed entries go into getCategories() under String.valueOf of the id.

Most of this no longer fits the report model. Report is losing its columnFlags, rowFlags and markedBits bit sets along with copy(), so there is nothing behind column and row flags any more. The flags this file carries mean accounts and fringes, so I route them to setAccountFlag and setFringeFlag. I leave the rule alone: empty text is skipped, and a flag is only ever switched on. getAccounts() on Report returns an Enumeration over the category tree, not a list, so it cannot take an add. The indexed account entries belong in the groups list, which is what getGroups() is for. The categories hold the BudgetCategory rows, so entries keyed by their decimal id belong in getGroupMap().

The placement bug is add(index, x) itself. A List insert shifts everything at or after that index, so if entries come in any order but ascending, or the list already holds slots, the earlier entries move and the stored indices stop matching their positions. The comments already say each entry goes "at its own index", so set is the operation that matches. I could sort the entries or collect them and insert at the end instead. But set keeps the streaming shape of the handler and makes the index in the file decide the slot. The edge case is size: set throws IndexOutOfBoundsException when the index is not below the current size. So I still need to check that the groups, fringes and charges lists are pre-sized, or padded to the highest index, before loading starts. If they are not, a file would now fail even on in-order entries, and a file with a gap fails as it already did under add.

For the field writes on line items, sub-items, flagged items, codes and amounts, I switch setField to setFieldValue, which the included-fringe branch already uses. That gives the simple two-argument entries one setter for a field value by index. The excluded branch keeps its three-argument setField with the context, and the group-item branch keeps setField. I should confirm that those types still offer those methods.

Other places that called setColumnFlag, setRowFlag or the old copy() will break with the Report changes, and I need to track those down. The key rules stay as they are: upper-casing for sets, locations and currencies, and units kept under their name as read.

A test should load a small XML file whose accounts, fringes and charges come out of index order, and then check that each one sits at its stated index. It should load both charge kinds into the charges list, and put an id-keyed entry under "7" in the group map with the categories left untouched. It should set the account and fringe flags from numbers and skip empty text. Last, it should check that a field value written by index reads back unchanged.